In ImagePickerView, the field that tracks the current category is named selectedIndex. It actually holds a category id, never a list or tab position. Comments in several places have to warn readers about this, for example noting that it takes the first tab's category id and not 0. The name invites mistakes such as comparing it with tab positions. The field should be named for what it holds, so the code explains itself without those caveats. Behaviour must stay the same.

Today ImagePickerView keeps an int field, selectedIndex, that starts at -1. Both constructors set it before the first load. The single-category constructor sets it from firstCategory, and the tabbed one sets it through createTabBar, which stores the first tab's Category.categoryId. TabClickListener compares it with the tapped tab's categoryId to ignore repeat taps, then stores the new id. GridScrollListener passes it to imageModel.loadImages on refresh and on load-more. So every read and write treats it as a category id, and only the name says "index". That mismatch is why the Javadoc and the createTabBar comment spell out that it is not a position.

I'll rename the field to selectedCategoryId rather than keep the name and add more comments, because the comments exist only to patch a misleading name. Since it is package-private, I'll update every use in TabClickListener and GridScrollListener together with the declaration. I also need to search the rest of the package for other references. Once the name carries the meaning, I can drop the "holds a category id, not a list position" clause and the "not the index 0" comment. I'll keep the note that both constructors overwrite it before the first load, and reword the constructor comment to use the new name.

The -1 initial value and all the logic stay as they are, so no behaviour changes. A test would check that the first tab's categoryId reaches loadImages, and that tapping the already selected tab causes no reload.